Editing an existing daily report crashes or misbehaves in several cases. Opening a report that has no stored photos crashes while the photo picker is being filled. Submitting crashes when a custom field has an existing record whose value is null. When the photo upload fails and is retried, the retry sends a different set of files than the first attempt. That set comes from re-reading the photo folder rather than from the picker. The uploaded keys then no longer match the per-field photo counts. Editing should work for reports with missing photos or empty field values, and a retry should re-send exactly what the user submitted.

When the edit screen loads, it finds the Currency_Camera_Picture field and pushes every URL from dailyReport.CommonPhotos into it with refreshDataUrl. The loop assumes CommonPhotos is never null. A report saved without any photos probably comes back with a null list, so the screen crashes before the user can do anything. Wrapping the loop in a null check is enough. With no list there is nothing to pre-fill, and the picker simply starts empty.

The custom-field comparison blocks share a second crash. For text, multi-line text, select-one and the multi-select string, each block matches the stored item by DailyReportCustomFieldSettingID. It then checks whether the stored value was empty and the new content is not, which marks the field as an add. Otherwise it calls item.Value.equals on the new content. The existing comment says item.Value must not be null in that else-branch, but that only holds if the new content is non-empty. When both the stored value is null and the new content is empty, the first condition fails and equals is called on null. I'm guarding each else-if with item.Value != null. In that null-and-empty case the code falls to the final else and sets allMyShouldBeEmpty to false, which is the same treatment an unchanged value gets. I'll reword the comment so it no longer claims an invariant that isn't true. A shared null-safe equality helper would be neater, but four identical local guards keep the change small and leave the add, changed and unchanged decisions as they are for non-null values.

The upload retry is the subtler problem. On submit, localPhotoPaths is built by concatenating each formManager.photoGroups entry's getPaths(), and the running size is recorded into photoCounts after each group. Later the returned keys are probably split back per group using photoCounts. The retry branch in uploadHandler instead calls getLocalPhotoPaths(), which re-reads the photo folder. Its own comment admits that files already recorded locally are left out. So on retry the list can differ in length and order, and the slicing by photoCounts assigns keys to the wrong fields or runs past the end.

The cleanest fix is to remember the exact list sent on submit and reuse it on retry. I'll keep it in a new field, uploadPhotoPaths, set right after the photoCounts loop, and have the retry read that field in place of getLocalPhotoPaths(). Re-running the group concatenation inside the handler would also work, but the picker state could change while the upload is in flight. Holding the same list reference keeps the keys and the counts aligned. The existing null/empty check before PhotoUploader.upload still covers the case where nothing is stored. I should check whether getLocalPhotoPaths is still used anywhere else before deciding to keep it.

Edge cases for the retry: the retry count check still ends with dismissLoadingDialog and a return, so retries stay bounded. If submit runs again, uploadPhotoPaths is simply overwritten with the new list. photoCounts is a field that is probably cleared per submit, and I should confirm that so the counts and the stored paths come from the same submit.

Tests should open a report whose CommonPhotos is null and confirm no crash and an empty picker. They should submit with a field whose stored Value is null and whose content is empty, and with null stored and non-empty content, which must still count as an add. They should also force the first upload to fail and confirm the retry uploads the identical path list in the same order, so the keys split correctly by photoCounts.